Tapping a chip in the chips list reports the selection to the listener several times for a single tap, and scrolling across a chip also reports a selection. Each completed tap should report exactly one selection, and a scroll should report none.

In onBindViewHolder, the adapter sets a View.OnTouchListener on each holder's itemView. That listener calls mRecyclerListner.OnClickItem on every MotionEvent it receives: down, each move, and up. One tap therefore fires the callback at least twice. A finger that starts on a chip and then drags the list fires it again on every move event. The listener returns false, so it never consumes the event, but the callback still runs each time. I could filter inside onTouch for ACTION_UP and check for movement, but that rebuilds tap detection by hand and would probably miss cancel and slop cases.

A View.OnClickListener already fires once per completed tap and not for a gesture that turns into a scroll. So I switch to setOnClickListener and call OnClickItem from onClick with the same view and position arguments. The class doc and the inline comment should say "clicks" instead of "touches". A test should check that one tap produces exactly one OnClickItem call with the bound position, and that a scroll starting on a chip produces none.